The oil order detail screen for a mechanism's own order shows the verification code area when the QR icon is tapped, but the text shown does not carry the order's own code. Users need to see "核销码" followed by the id of the order they opened, so staff can verify the right order.

Today the screen test opens MyOilOrderJGDeatilActivity with no extras and, for the QR area, only checks that tapping ivQRCode makes tvQRCode visible. Nothing ties the shown text to an order, so a screen that shows placeholder or empty text still passes. The individual travelers' OrderDetailActivity is getting the same expectation, with "核销码 41" for id 41. I want both order detail screens to behave the same way. I am also reworking the scan path elsewhere so that a scan result opens the matching order.

The test should open the activity with an "id" extra of "51" and assert that tvQRCode reads exactly "核销码 51" once it is visible. That checks the id flows from the intent into the label, and checks the space between the prefix and the code. The activity probably has to read the "id" extra and build that text when the QR area opens. I still need to check how it reacts when the extra is missing. The remaining taps on tvAgain and ivPhoneJG should keep working as before.